The Robolectric tests each carry their own copy of the sign-in call and the looper-polling wait. Those copies have drifted apart: one waits 5 s, another 10 s, and some fail on timeout while others carry on silently. The tests also open screens directly with hand-built intents and extras, not the way a user reaches them. I want the shared test helpers to be the single place for signing in, waiting, opening a bottom tab from the launcher, following a tap into the next screen and tapping a list row. Then the tests can walk the app from its start, and a timeout fails loudly.

Today the shared test file has only `waitFor` and `latestToastText`. `waitFor` idles the main looper in a loop for up to 5 s, does one last idle, and returns. It never reports that the condition failed, so a slow load shows up later as a confusing assertion, or not at all. Meanwhile the mine-tab test has its own private `waitFor` with a 10 s deadline, `idleFor(50ms)` and a "timed out" assertion. The topic test has yet another variant. Each test also logs in by itself, and they do it differently: one through `UserSession.saveLogin`, one through `LoginManager.saveLoginInfo`.

I'll bring the shared `waitFor` up to the stricter behaviour. It uses a 10 s deadline and advances the clock with `idleFor(Duration.ofMillis(50))`, so delayed posts and animations progress, not just queued work. It keeps the final idle and then asserts the condition with "timed out". Then the private copies can go. `signIn` wraps the seed-account password login through `UserApi` and `UserSession.saveLogin`, with the mobile number as a defaulted parameter, so tests needing another account can pass one.

For navigation I'd rather not keep building target activities with hand-filled extras like `dynamic_topic_id` or `main_tab`. Those bypass the routing code that real taps use. `openTab` builds `MainActivity` from the package's launch intent, clicks the given tab id and idles. `nextScreen` idles, takes Robolectric's next started activity intent from the application shadow and builds that class with the same intent. This covers ARouter and JumpManager, since both end in `startActivity`. It casts unchecked to the caller's type, and it fails with a null pointer if nothing was started, which is acceptable in a test. `tapRow` needs real layout, because a RecyclerView in Robolectric has no size and no view holders. I scroll to the position, measure and lay out at 1080×1920, then click the holder's item view and idle.

Other changes follow from this. The mine-tab, community-tab and topic tests import these helpers and drop their local copies and the direct `Robolectric.buildActivity` calls. The topic test then reaches `DynamicTopicActivity` through the community feed, the post detail and the topic span. Tests should pin down that these paths land on the expected screens with loaded data. They should also confirm that a real timeout now fails the test.